The connectivity broadcast receiver keeps the current network type, type name and extra info in static fields, but nothing else in the app learns when they change. The live player screen needs to react to network switches while a stream plays, and it wants to know what the network was before the change as well as what it is now. Other code should be able to subscribe to and unsubscribe from these changes. The live player also needs to read the network class that requests send.

Today onReceive handles CONNECTIVITY_ACTION by reading the active NetworkInfo. When it is available, it fills the static type, subtype, typeName and extraInfo fields. Otherwise it sets type and subtype to -1 and typeName and extraInfo to null. Callers can only poll those values, so a screen like LivePlayerActivity has no way to notice a switch, for example from Wi-Fi to mobile, at the moment it happens. The activity now implements ConnectChangeReceiver.NetworkChangeListener, so the receiver has to define that interface and dispatch to it.

I'll keep a static list of listeners, because the receiver's state is already static and the activity probably registers without holding a receiver instance. I'll use a CopyOnWriteArrayList so that a listener removing itself during dispatch, or registering from another thread, doesn't break iteration. addListener ignores null and duplicates, and removeListener is a plain remove. Before touching any field I capture the old type, and after both branches I notify everyone. The callback then gets the previous type (-1 when there was none) plus the new typeName and extraInfo, which are null with no network. Listeners are called on whichever thread delivers the broadcast, probably the main thread for a manifest or context receiver. The static list holds strong references, so each activity must remove itself, likely in onDestroy. That part of the activity still needs a look.

I'll also add getNetworkClass as a plain alias of getNetworkType, so the player can use the name it expects. A test should fire connectivity broadcasts and check three things: the listener sees the correct previous type, a lost network reports nulls, and a removed listener is no longer called.